When a user opens the "my activities" list from one tool, such as the cut tool, the list shows projects made with every tool. The screen should show only the projects that belong to the tool it was opened from, so each tool's list is accurate.

Right now ToolListInnerActivity builds tokeToolInnerUrl from the request URL for 185 with only limit and offset. Nothing in the request says which tool the screen belongs to, so the server returns every project the owner has. I plan to read the tool type id from the intent extra keyed by R.string.toke_tool_type_id and append tool_id to the query when it is present. If the extra is empty, I add nothing, so callers that pass no tool still get the full list. Because initUrl rebuilds the URL every time startIndex changes, the filter carries over to later pages along with the offset.

For the test, the fake store's cut rows need a tool_id. The cut helper in CutToolTest will set "1", and myActivitiesComeTenAPage will add one extra project moved to tool "2". The test should then still see exactly 10 rows on the first page, but with 12 projects on tool "1" that count does not show whether the other tool's project fills a slot. The fake server probably has to honour tool_id too, and that still needs a look.